The click handler in the picture grid adapter's getView keeps redundant final copies of the position and the item list just so the anonymous listener can see them. This clutter makes the add-tile check and the viewer call harder to read. The handler should use the adapter's own position and list directly, with the same tap behaviour.

Today getView copies position into p and listItem into tlist, then the image's OnClickListener compares p against tlist.size() - 1 to decide whether the tap hit the trailing add tile. If so it opens multi-select for grid T, otherwise it opens the large-picture viewer and passes p as the starting index. The copies exist only for capture by the anonymous class. I want to use position and listItem directly. That compiles only if position is never reassigned inside getView (effectively final, or declared final), so I need to check the method signature and body. listItem is probably a field, and an anonymous class can read fields freely.

One subtle difference: tlist froze the list reference at bind time, while listItem is read when the tap happens. If the adapter ever swaps its list without rebinding, the add-tile check now uses the current list. That is probably the more correct behaviour, but I'll confirm how listItem gets replaced. A test should pin that tapping the last tile opens multi-select and that tapping any other tile opens the viewer at that tile's own index.